Across the ID verification screens, the Segment analytics track calls cast their null properties (and sometimes null options) to Properties and Options. The casts do nothing, and the imports exist only for them. Drop this clutter and the import noise without changing which events fire or what they carry.

In the short ID checklist activity, once all four boxes are ticked, the code calls Analytics.with(...).track("Revised ID_User Submits Checklist", (Properties) null), and Properties is imported only for that cast. The same pattern repeats in the other KYC activities, some with a third (Options) null argument. A cast on null only helps the compiler choose between overloads. Here it probably chooses nothing, because no competing two-argument or three-argument track overload would make a bare null ambiguous. I still need to confirm that against the Segment library version in use before I rely on it.

I will pass a plain null and delete the Properties and Options imports that become unused in every affected activity, not just this one. I prefer that to suppressing the lint warnings, which would leave the noise in place. If any file fails to compile with an ambiguous call, that file does need its cast. A check should confirm that the build succeeds and that each event still goes out under the same name, with no properties, at the same point in the flow.